Two routes from the add-device catalogue have no tests, and they probably do not work as they should. First, when the user's TV account is already bound, picking a TV should open the hub chooser for that TV type. It should not open an authorization page, because the chosen hub syncs the device. Second, picking a wireless light and choosing a hub that can search for lights, then a room, should open the light search screen for that hub. Both routes need to work and be covered by tests, so that later changes cannot quietly send users to the wrong screen.

The catalogue tests today open the add-device list, tap an entry and inspect the intent that comes next. For a door sensor that intent goes to ChooseA1AddDeviceActivity with deviceName and dataBeanList set. No test covers a TV or a light. Those two routes branch on state outside the catalogue itself. For the TV it is whether the account is bound. For the light it is whether the hub can search for lights, and it also depends on house, room and floor data. They are the routes most likely to go wrong without anyone noticing. I expect to adjust the routing code in other files so that both cases behave as intended. These tests fix that behaviour in place.

For the TV I seed a catalogue model under 影音 with deviceType 056. I register a hub, hub1, with a houseId, a name, deviceType 000 and model A2. Then I bind it through the cloud logs fake, which stands for the user's TV account being bound. Tapping 创维电视 should produce an intent for ChooseA1AddDeviceActivity. I check the request the screen made, not only where it navigated. The last call to device/aiDevice/list must carry deviceType 056, which shows the hub list was filtered for the TV type. The intent must carry no platform extra. I read a platform extra as the marker of the authorization route, and its absence as proof that the hub's pick does the syncing. That reading is my inference about the routing code and still needs a look.

The light case cannot stop at the first intent. The hub id has to survive two more screens before it reaches the search screen. So I build ChooseA1AddDeviceActivity from the catalogue's intent, tap 客厅网关 and press bt_next. I then build ChooseRoomActivity from that result, tap 主卧 and press bt_start_config. The final intent must name YblLightSearchActivity and carry ziId equal to hub1. If I only asserted the first hop, a lost or renamed extra in the middle would go unnoticed.

The room screen needs setup to render at all. I create a house through the houses fake and give it an address of type 3 named 主卧. I store its id under houseId in shared preferences. I clear Constans.localAddFloorId and set a home list entity whose only entry has that house id and an empty floorList. Without these, the room screen probably has nothing to list or fails on missing floor data. The hub is registered in the same house as model A2 with gateway250k true. I take that flag to be what marks a hub that searches for lights.

Tapping by visible text inside the hub and room screens needs a helper that the existing local tap does not provide, so I add a shared one in TestScreens. The cloud fakes also need to support house creation, placing a device in a house, and binding an account. The catalogue model for the light uses 灯光 with deviceType 008.

Those test helpers and the routing adjustments live in other files and have to land together with these tests. Together the tests should pin down three things. A bound TV account skips authorization and lists hubs filtered to its type. A light on a searching hub goes through hub choice and room choice and ends at the search screen with the right hub id. Both tests build their own state, so they should not depend on test order.